The privacy screen's view model can no longer be built through its dependency definition: the named arguments passed there don't match PrivacyViewModel's constructor parameters. The module should compile again and supply the same four dependencies, so the privacy screen opens as before.

The definition builds PrivacyViewModel from the scope with AppStorage, ConditionsManager, SouthTyrolSpecialCase and CroatiaSpecialCase. It passes them as conditionsManager, southTyrolSpecialCase and croatiaSpecialCase. The view model's body refers to specialSouthTyrolCase and specialCroatiaCase, though, and is switching isSouthTyrol and isCroatiaCheck from properties to functions that call isSouthTyrol() and isCroatia(). So its constructor probably names these parameters specialSouthTyrolCase, specialCroatiaCase and ppchecker, and the named call no longer resolves. I want the argument names to match the constructor, not positional arguments. Named arguments keep the wiring readable, and a later reorder can't quietly swap two dependencies.

Only the names change. Each argument still comes from p1.get with the same class, a null qualifier and no parameters. The Profile, Register, Terms and TermsOneTime definitions need the same renames, since their view models probably use these names too. The ppchecker name on each constructor still needs a look. A Koin module check, or resolving PrivacyViewModel from a test scope, should confirm that all four dependencies resolve.